The parameter of TimeUtil.getDateTimeByMillisecond is misspelled as "milliseconon", both in its signature and in its Javadoc @param tag. That makes the helper harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

Today getDateTimeByMillisecond takes a Long named milliseconon. It builds a Date from it and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. A null argument throws a NullPointerException when it is unboxed. The only problem is the typo. It shows in three places: the @param tag, the signature, and the new Date call. All three need to change together, or the Javadoc will no longer match the parameter and the body will not compile. I'm renaming it to millisecond so it matches the method name.

Java callers pass arguments by position, so renaming a parameter does not touch them, and the public signature type stays Long. I'm deliberately leaving the null-unboxing behaviour and the per-call formatter as they are. This is a readability cleanup, in line with the descriptive renames going into the other classes, and not a behaviour change. A test only needs to check that a known timestamp still formats to the same string as before.